When a wallpaper refresh is triggered while an earlier one is still loading, both loads run to completion and each writes its result into the wallpaper list. If the older load finishes last, its stale list overwrites the newer one, and the screen can show outdated wallpapers. The most recent refresh should always win, and an earlier one still in flight should never replace its result.

Right now refreshWallpapers launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it falls through the early-return path. That coroutine calls awaitRefresh, waits on connectivityMonitor.stateFlow until the status is not Disconnected, then assigns fetchWallpapers() to wallpapers.value and calls onRefreshRequested. Nothing ties successive launches together, so two refreshes can overlap, and the order of the writes depends only on which fetch returns last. I hold the launched Job in a field and cancel the previous one before starting a new one. Cancelling alone is not enough. If fetchWallpapers does blocking or non-cooperative work, the old coroutine can still come back with a result after it was cancelled. So I call ensureActive right after the fetch returns and before the assignment, which stops a cancelled job from writing or calling onRefreshRequested.

Serializing refreshes or dropping new requests while one is running would be the wrong rule, because the latest request reflects the current filter state. The early-return premium-only branch stays as it is and does not touch refreshJob. Tests should start two refreshes where the first fetch resolves after the second, and check that the final list comes from the second.